QQ sharing cannot be triggered from the Lua side through the SDK dispatch. A "QQShare" request from Lua is not recognised by the dispatcher, so nothing is shared. The request should reach the QQ share handler, just as the payment and plugin requests already do.

BaseSdk sends calls that come in by name through m_method_map, which maps a string such as "AliPay" or "DoAliPay" to an int constant. The handler switch then calls the matching method. "QQShare" has no entry in the map, so the request probably lands in the default branch. That branch only sets handle_complete to false, so the share never runs. The test calls LuaInterface.doQQShare and expects the "======QQShare=====" log. That log probably comes from a QQShare(param) method, and I still need to confirm it exists and accepts the param.

I'll follow the existing pattern. I'll add a constant in the 20xx range after ON_DO_ALI_PAY (2009), so 2010. I'll register "QQShare" in the map and add a case that calls QQShare(param). I need to check that 2010 doesn't clash with any other constant. The test should show two things: a QQShare request reaches the handler and logs, and an unknown name like "NoSuchMethod" still falls through to the default branch.